When starting a daily confirmation task fails, the error log shows only the exception message. There is no stack trace and no exception type. A null or vague message leaves us with nothing to debug. The failures should be logged with full exception details, both in the scheduled task paths and in the controller endpoint.

Each of the four task methods in DailyConfirmationTaskImpl wraps dailyConfirmationService.startTask(entity) in a try/catch. The catch calls logger.error(e.getMessage()) and nothing else. The exception is swallowed, and the log gets only the message string. For something like a NullPointerException that message is often null, so the log line says nothing about where or why it failed. DailyConfirmationController has the same pattern around its startTask call before it returns "success".

The fix is to pass the throwable as the second argument, logger.error(e.getMessage(), e), so the logger records the type, stack trace and causes. I'm keeping the message as the first argument rather than building a custom one, and the catch-and-continue behaviour stays as it is. The controller still returns "success". A test should force startTask to throw and check that the logged event carries the exception.